The region classes (Korea, Macau, Japan, Malaysia and others) decide whether to load the simplified or the traditional Chinese string array by comparing the selected language against the bare numbers 1 and 2. A reader has to go to the comments to learn what those numbers mean, and the comments are worded differently in each class. If the numbering in LanguageHelper ever changes, every region silently loads the wrong festival and solar-term names. The comparisons should refer to the language selections by name, so the intent is readable in the code and stays tied to LanguageHelper's definition.

Today every getter in KoreaRegion follows the same pattern. It reads LanguageHelper.getSelectedLanguage(mContext). If the value equals 1 it returns the s_ resource array. If it equals 2 it returns the t_ array. Any other value falls through to LanguageConvertUtil.getTranslateStringArray, which starts from the s_ array. This holds for getTraditionalFestival, getSolarFestival, getSolarTerm, getPartFestivalOne, getPartFestivalTwo and the lunar-first-of-month getter. The behaviour is fine; the problem is how the selection values are written.

The numbers 1 and 2 are magic values. Their meaning lives only in comments such as "1 selects the s_ array, 2 the t_ array", and the same idea is restated in slightly different words in MaCaoRegion, JapanRegion and MalaysiaRegion. Nothing in the compiler links these literals to whatever LanguageHelper actually stores for simplified and traditional Chinese. If that numbering is renumbered or extended, these branches keep compiling and quietly pick the wrong arrays.

I want to compare against named constants on LanguageHelper, under a SelectionType grouping: LANGUAGE_SIMPLIFIED_CHINESE for the s_ branch and LANGUAGE_TRADITIONAL_CHINESE for the t_ branch. The definition then sits next to getSelectedLanguage, and every region refers to it. I considered turning the selection into a Java enum or using a switch. A switch over int constants would work, but it changes the shape of every method for no gain. An enum would mean changing getSelectedLanguage's return type and every caller, which is a far larger change than this needs. Keeping plain int constants lets each comparison stay a one-token swap, and the else-if chain and fall-through stay exactly as they are.

The constants must carry the values 1 and 2 respectively, or the behaviour changes. I still need to confirm they are declared with those values, and that they are compile-time int constants so the == comparison against the int from getSelectedLanguage is valid. The fall-through path, meaning any value other than those two, must keep reaching LanguageConvertUtil with the s_ array as input; I am not touching that. The existing comments that spell out "1 ... 2 ..." become slightly redundant. They still describe the behaviour accurately, so leaving them is harmless.

The same replacement has to happen in every Region implementation: Korea, Macau, Japan, Malaysia, and any others that use the literal pattern. That includes methods like getSpecialFestival in MaCaoRegion and JapanRegion. I should search the project for getSelectedLanguage comparisons against 1 or 2 so that none are missed. It is probably also worth checking whether LanguageHelper itself, or settings code that writes the selection, uses the literals and should use the constants too.

A test should pin down the mapping. With the selection set to the simplified constant, each getter returns the s_ array. With the traditional constant it returns the t_ array. With some other value it returns the converted result. A small assertion that LANGUAGE_SIMPLIFIED_CHINESE == 1 and LANGUAGE_TRADITIONAL_CHINESE == 2 would also guard stored preferences, which probably persist the raw int.